Deleting a custom group in the team list goes wrong when the groups are not stored in number order. The app removes whichever group sits at that list position, not the group with that number, and renumbers everything by list order. The member list on screen also stays stale. The group with the deleted number should disappear, each higher number should drop by one, and the list should refresh.

In the handler for the delete-group event, `event.c()` is treated as a 1-based list index: `groupList.remove(event.c()-1)` runs, and then every remaining group gets `setGroupSn(i+1)` from its list position. But `c()` is the deleted group's number, and `groupList` is not guaranteed to be ordered by `getGroupSn()`. So the wrong group can go, and the remaining groups can get new numbers unrelated to their old ones. I will find the group whose sn equals `c()` and remove it. Then I walk k upward from `c()+1` and move the group numbered k to k-1. Going in increasing order means a group that has just been decremented cannot match a later k. The upper bound `groupList.size()+1` is the highest old number, assuming numbers ran 1..n without gaps.

The displayed members still show old group numbers. So when custom grouping is on I rebuild `memberList` with `sortMemberList()` and push it to the adapter, and in either case I call `updateGroup()`. When grouping is off I set `memberList` to null, making it clear the list is not in use. That rebuild is guarded by `groupState`. I still need to check that `memberList` is always non-null whenever `groupState` is true. A test should delete a middle-numbered group from an unordered list and check the exact numbers that remain.